In the vendor category picker, choosing a category whose subcategory request fails, or returns no subcategories, leaves the sheet open and the choice is never reported. The category should be handed on as the selection. Also, opening the skills picker should not break just because no categories exist.

Today, when a category row is tapped, the click handler fetches subcategories. If the response parses and the list is non-empty, it swaps in a subcategory view. If the list is empty, the inner else branch only logs the size. If the outer success check fails, nothing happens either. In both cases the user is stuck with an open dialog and onSpinerItemClickVendor is never called. I'll make both fallbacks behave like a leaf category: call onSpinerItemClickVendor.onClick with the tapped text, categoryVendorDTOS.get(pos).getId() and pos, then dismiss dialogg. Reporting the category itself fits better than a toast, because a category with nothing to drill into is a valid final pick. The JSONException path still only prints the stack trace. That probably deserves a look later.

Separately, the skills constructor never sets categoryVendorDTOS, so anything touching it there probably hits null. I'll initialise it to an empty list. Tests should cover a category with a nonzero subcategory count whose fetch fails: the listener gets "name|id|pos" and the sheet closes. Another test should open the skills picker with an empty list and check that it shows.